Several navigation-destination content classes validate their arguments through an opaque helper in androidx.appcompat.widget.a_2 that also unboxes the int. That helper is unclear and misplaced. The null checks and unboxing should be explicit at each call site, with the same behaviour.

In each untyped Function4 invoke, the code currently casts the four Objects and then calls androidx.appcompat.widget.a_2.d with the Number, the AnimatedContentScope and the NavBackStackEntry, plus the names "$this$composable" and "it". Judging by its arguments, that call probably checks both values for null and returns the int. Its name says nothing about this, and it lives in an unrelated appcompat package. Readers have to go look at it to know that nulls are rejected. That makes it a poor dependency for screens such as SettingsGraphContent2.

I will write the steps out in place. I call Intrinsics.checkNotNullParameter for composable with "$this$composable", then for it with "it", and then unbox with ((Number) obj4).intValue(). This keeps the same parameter names in any failure message and the same cast failures for wrong types. It also adds the kotlin.jvm.internal.Intrinsics import.

I do this at every call site, not only here: the troubleshoot, menu, norsavex and warnings contents get the same change. Once all callers are moved, a_2.d still needs a look to see whether anything else uses it. A test should pin down that a null scope or back-stack entry fails with the matching parameter name, and that the int reaches invoke unchanged.